On the salary screen, the net-pay popup's "actually received" line is probably not labelled in the language the app is installed in. A fresh Vietnamese install should show that label in Vietnamese, as other request screens are being made to do. That way staff read their payslip in their own language.

SalaryTest already opens the Nov net-pay dialog. It checks the amounts: tvTotalOfIncome shows 19,230,000 and tvActuallyReceive shows 17,400,000, both formatted with AmiswordApplication.decimalFormatMoney. Nothing checks the wording around those figures, so a label hardcoded in one language or pointing at the wrong resource would pass unnoticed. The related tests for business trips, leave and overtime now pin screen text to string resources. This popup should get the same treatment, using the resource screens_requests_actually_received.

Before dismissing, I assert that the dialog's root view shows a.getString(R.string.screens_requests_actually_received). I search the whole dialog view rather than a single label id, so the check does not depend on the exact layout. Comparing against getString, not a literal, keeps the test valid in whatever locale it runs. The layout and the string resources probably need updating to match, which still needs a look. The test should confirm that the resolved text appears.